The colour-role providers wrap each scheme palette in an `HctPair` that consumers must unwrap again. The material utilities' `TonalPalette`, `Hct` and `ContrastCurve` types already carry that information, so the wrapper should go. Palette roles should expose the scheme's palettes directly, with resolved colours unchanged.

Today `ColorRoleProvider.apply` returns `new HctPair(s.primaryPalette)` and similar for the palette cases, while other cases return Doubles such as 10.0. `DynamicColorSpec` then casts to `HctPair` only to pull `.palette` back out. Its `intervalFunction` builds an `HctPair` again. `resolveArgb` turns that pair plus a tone into a `BisectionLogger`. The wrapper adds a round trip without adding information. Hue and chroma from the `TonalPalette` plus the solved tone are enough for `Hct.from`.

I'll return the scheme palettes unwrapped in every provider, here and in the dark and light tone providers and the chroma provider. `DynamicColorSpec` then casts straight to `TonalPalette` and passes `ContrastCurve` through as is. Because `apply` stays typed as `Object`, a missed wrapper would fail only at the cast, at runtime. I need to change every provider together and probably remove `HctPair` use elsewhere as well.

The library `ContrastCurve` import goes in now so the contrast-curve cases resolve against that type. A test should check that each palette case returns the scheme's own palette instance. It should also check that resolved ARGB values match the previous output for a few schemes.